All SDK result callbacks go through STSDK.getInstance().onResult with bare integers: 4 for login success, 5 for login failure, 9/10/11 for pay success/failure/cancel, 12 for exit, and 15–18 for account switch and real-name results. Nothing at the call sites says what each number means, so a typo or wrong code passes silently and reviewers have to look the meaning up every time. I want every call site in the SDK to report results through named codes, so the intent is readable and the codes come from one place. The numbers the game receives must stay exactly the same.

In the login view, onResult is called with the literal 4 on each login-success path, whether the real-name check passes, falls through to the else branch, or is skipped because the switch is off. It is called with 5 when the server is too busy and in the catch block around the login handling. The same literals are spread across the HTML bridge view, the exit panel, both order activities and the ext tools helper. Nothing ties a number to its meaning except memory. That is the root of the problem.

I'm putting the codes on a single constants holder, STSDKCode, next to STSDK in the platform package, so call sites can import it beside STSDK. I prefer plain int constants to an enum. The onResult signature takes an int and the game side already depends on those exact values, so an enum would force a signature change or conversions at every call. Each constant must keep its current value: LOGIN_SUCCESS is 4, LOGIN_FAIL is 5, PAY_SUCCESS is 9, PAY_FAILED is 10, PAY_CANCEL is 11, EXIT is 12, START_SWITCH_ACCOUNT is 15, VERIFY_ID_CARD_ADULT is 16, VERIFY_ID_CARD_USER is 17 and VERIFY_ID_CARD_FAILED is 18. The work is a mechanical swap with no control-flow change. The message strings, the finish() calls and the order of calls all stay as they are. Other files may still use literals, so the rest of the project needs a search for onResult calls with numeric arguments.

For testing, a small unit test should assert each constant's numeric value, so nobody can renumber one and silently break games in the field. Beyond that, I'll check that a login success still delivers 4 with the user JSON, and that the busy path still delivers 5.